When the chapter-download call returns a reply whose RETCODE is not 200, the group download's success path still goes on and uses the reply's DATA to write the chapter file. It should instead tell the user the server is busy and stop, matching the other chapter-download callers.

In GroupPresenter, the pubchapter observer's onSuccess takes the PubchapterBean at face value. It writes getDATA().getCTXT() into a folder named from getDATA().getBID() and then goes on with the rest of the flow. A reply can arrive through onSuccess while RETCODE signals failure, and in that case DATA is probably empty or missing. The write and the steps after it then act on bad data, most likely a null dereference or an empty or misplaced chapter file. The fix is to check getRETCODE() against 200 at the top of onSuccess. If it differs, show the existing server_busy string through UIUtils.showToast with activity and return before touching DATA.

I prefer this guard to scattered null checks on DATA fields. It matches the same guard going into BookPresenter, BookEndActivity, ReadHistoryActivity, RackNewFragmentPresenter and PageFactory, and it keeps the failure handling in one early exit. This observer's onError still needs a look to see whether it should also toast. A test should pin down that a non-200 reply writes no file and opens nothing, and that a 200 reply behaves as before.